The detail refresh no longer builds against the current vehicle model: the selected vehicle has no `defaultTabIndex`. Opening a charger's details should still pick the tab from the active vehicle's id, and reset the fold offsets when leaving a non-first tab.

Today `RefreshDetailLambda` reads `selectedVehicle.defaultTabIndex` twice. It uses it first to decide whether leaving a non-first tab should reset `chargePointFoldOffset` to 20 and `pricesFoldOffset` to 80. It then writes it into `viewModel.selectedTabIndex` before copying `vehicleActive` into the detail state. The vehicle type has moved on, and the wrapper is now built from a `Vehicle` whose first field is an Int id. The callers now read `detailState.value.vehicleActive`, and `ApplyRequestLambda` now calls `RefreshDetailLambda(vm)()` inside a coroutine launched on `vm.viewModelScope`. So the old property has to go. The field that stands in for it is `id`. Whether the id really lines up with a tab position still needs a look at how the tabs are built.

The condition stays the same: if the current index is not 0 and differs from the vehicle's value, the offsets are reset. Then the index is assigned. A test should drive the expanded-sheet path through `ApplyRequestLambda`, with the DAO returning vehicles of different ids. It should assert that `selectedTabIndex` ends up equal to the id. It should also check that the offsets reset only when starting from a non-zero tab that differs.